The board tests reach the UI through short, unclear names such as b.a.r.f, b.a.r.q, d7, f7, U0, Z0 and m6. Nobody can tell from reading them that they mean a button, a container, "component at index" or "is the board animating". The board screen and the shared test helpers now use the readable Codename One UI API, such as com.codename1.ui.Button, Container, Form and CN. The board tests should use the same API so they compile against it and can be read and maintained. What each test checks and how it drives the board must not change.

Right now the helpers in this test drive the board through those unclear names. `still()` waits until `view.U0().isAnimating()` is false and `view.getSquares().d7(1).isEnabled()` is true. `tap` takes the square at index `col + row * 10`, scans `view.getPieces()` for a piece whose `Z0("cons")` equals that index, casts the target to `b.a.r.f` and calls `pressed()`/`released()`. `button` walks the container tree recursively looking for a `b.a.r.f` whose first listener is an instance of the given class. `press` schedules the press through `b.a.r.i.b`. `shown` compares `f7()` with the piece count. One test checks that a square's `m6()` is `BoardImages.selectedSquare`.

The board screen now extends `com.codename1.ui.Form` and holds its layers as `com.codename1.ui.Container`. The shared `Screens` helper and `MenuScreenTest` already use `Container`, `Button`, `getComponentAt`, `getComponentCount` and `CN.callSerially`. So this file is the odd one out and has to be brought in line.

The work is a one-to-one mapping from each unclear name to its readable counterpart:
- `b.a.r.n` to `Component`, `b.a.r.q` to `Container`, `b.a.r.f` to `Button`
- `d7` to `getComponentAt`, `f7` to `getComponentCount`
- `U0` to `getAnimationManager`, `Z0` to `getClientProperty`, `m6` to `getIcon`
- `b.a.r.i.b` to `CN.callSerially`

The `Screens` changes confirm the same mapping for the container and scheduling calls. I'll write the types fully qualified rather than adding imports. That matches how `Screens` and `MenuScreenTest` are written, and it keeps the edit confined to the lines that use these names. Imports would be tidier, but mixing the two styles across the test helpers would be worse than the verbosity.

The risk is changing behaviour by accident, so I keep everything else as it is:
- the index arithmetic `col + row * 10`
- the "cons" property key
- the 10000 ms timeouts
- the order of `still()` before the EDT block in `tap`
- the instanceof checks in `button`
- the identity comparison `==` on the icon, which relies on `BoardImages.selectedSquare` being the exact image object set on the square, so it must not become an `equals` check

`press` still schedules the press and returns without waiting. `button` still returns the first match found depth-first, and still returns null when nothing matches.

Other parts of this test file, and probably `AppHarness` and other tests, may still use the old names. Those need a look so everything compiles against the same types.

The existing tests are what pins this down. They should pass unchanged:
- an invalid tap leaves the FEN and the game length as they were
- the selected square shows the selected icon
- `shown()` holds once the pieces are laid out

If any of them fails, one of the mappings is wrong.